At startup, the dataset manager asks twice which dataset is current: once to decide whether to refresh the default.db copy, and again to choose which dataset file to open. Both decisions should rest on a single reading of the current dataset. The comment also misstates when default.db is overwritten.

Right now the startup code calls getCurrentDbName() in the condition that decides whether to close currentDb and copy formula_manager.db plus its -wal and -shm files into the datasets folder as default.db. After that block, and after AppDatabase.clearInstance(), it calls getCurrentDbName() again to build currentPath. If the two calls ever disagree, the copy step and the open step act on different datasets. That could happen if the name's source is touched by closing the database or clearing the instance, which still needs a look. Even if they never disagree, the second call is redundant. I'll read the name once, before the copy check, and use that value for both decisions. The later code that builds currentPath and seeds a missing file from default.db keeps working unchanged.

I'm also fixing the comment. It says default.db is overwritten "on every call", but the copy only runs when the working database exists and "default" is current. So it is really overwritten at every start with "default" current. A test should check two things. With "default" current, default.db ends up matching the working database. With another dataset current, default.db is left alone and that dataset's file is the one opened.